The pop unit cannot get its per-unit object graph because the benefit provider keeps its config, Retrofit instance and feed game private. Pop needs to build its graph from the same shared config, network client and feed game the feed already uses, without duplicating them.

Today BuzzAdBenefitProvider takes config, baseComponent and retrofit in its constructor, but only baseComponent is public. config and retrofit, along with the sdkFeedGame it creates as an UnintegratedFeedGame, stay private and are used only for building FeedComponents. A separate pop provider needs to create a PopComponent per unit. It has to look up PopConfig from the same BuzzAdBenefitConfig, pass the shared Retrofit to the pop module for CustomPreviewMessageHttpClient, and hand over the same SdkFeedGame the feeds use.

The simplest fix is to drop `private` on those three properties. The other option is a factory method inside BuzzAdBenefitProvider that builds the pop graph, but that would tie the core provider to pop classes. Exposing them read-only keeps them as vals, so the references cannot be replaced. Other modules can still call into them, though, so I'll keep the surface small. A test should check that the pop graph receives the same Retrofit and sdkFeedGame instances the provider holds.